UpdateScopeLambda and the other composable lambda classes implement an unclear two-argument interface, st1, through a method named i. Kotlin code and standard function-typed call sites cannot use them directly. They should be usable as ordinary two-argument Kotlin functions so they interoperate cleanly.

UpdateScopeLambda implements st1. Its single method, i(composerArg, changed), casts the first argument to ru1 and calls MathUtils.d again with the thirteen captured fields in field order, forcing the low bit of the flags on. st1 is really just a generic two-argument function under an unclear name. I could keep st1 and add an adapter around it, but that would add a wrapper at every boundary. The simpler route is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The body stays as it is, and so do the casts and the UnitValue.INSTANCE return. The class doc comment also has to refer to invoke rather than i.

This cannot be done in one class alone. PlaybackSettingsLambda and MenuItemContent move to Function2 in the same way. Callers that cast to st1 and call i, like the onSubmit path in ReactiveTask, must switch to Function2.invoke. I still need to look for any remaining st1 references, and probably remove st1 itself once it has no users. A test should call invoke through a Function2 reference and check that it returns UnitValue.INSTANCE. It should also check that MathUtils.d receives the same arguments, including flags 6 becoming 7.